The form submit loader's flow claims to carry a non-null SubmitFormResponse, yet its first emission is a Loading state holding a placeholder object, and success or error may carry no response at all. The flow's type should honestly allow a missing payload, so the gateway and callers can rely on it.

Right now submit() is typed Flow<UiState<SubmitFormResponse>>, but getResource already hands back a UiState<SubmitFormResponse?>. It first emits UiState.Loading(Any()), a dummy payload that does not fit the declared type. After that it passes result.getData() into Success and Error, and that value can be null. So the declared type does not match what flows through. FormsDetailsLoader already emits Loading(null) and is moving to a nullable list type. I'll do the same here: make the flow UiState<SubmitFormResponse?>, emit Loading(null), and read result.data directly. Adding a non-null placeholder response would be a lie, because Loading has no response to carry.

The rest stays the same. Only Success and Error emit after Loading, and the error code still defaults to zero through intValueOrZero(). FormsV2Gateway.submitForm must expose the nullable type, and anything that collects from it probably needs a null check. A test should check three things: Loading carries null, Success passes a null body through unchanged, and Error keeps a code of zero when none is given.